The conflict solver settings still refer to the generic file-starter type for the external tool. They also declare their binder factory as returning the broad XmlBinder interface, even though the object built is a ClassRegistry. The external conflict solver setting should use the external tool command type consistently. The factory methods should expose the registry type they actually build, so callers can register further classes without casting.

ConflictSolverSettings keeps a `fileStarter` field typed as FileStarter. `getFileStarter` lazily creates a default `FileStarter` so it never returns null. `readSettings` casts whatever `readObject` returns for "fileStarter" to FileStarter. A missing entry reads as null, which the getter later replaces. The project is moving the external tool onto ExternalToolCommand. So the field, the getter's return type, the lazy default and the cast in `readSettings` all need to switch to ExternalToolCommand together. If any one lags, compilation breaks or a stored value fails the cast. Separately, `createSettings` builds a ClassRegistry and calls `registerAll(MergeSettings.createXmlBinder())`. Both factories currently declare XmlBinder, so I narrow both to ClassRegistry. That lets `registerAll` take the registry directly and lets callers keep registering.

The rename changes the getter's public return type, so callers of `getFileStarter` probably need a look. The same goes for whatever registers the class behind KeymapType.FILE_STARTER_TYPE: it must now deserialize to ExternalToolCommand, or the cast will throw. A test should check three things. First, reading settings without a "fileStarter" entry still yields a non-null default from `getFileStarter`. Second, a stored entry round-trips as an ExternalToolCommand. Third, `createSettings` returns a ClassRegistry that includes the MergeSettings registrations.